At app startup, `initConfig` in `FotoCollageApplication` does nothing. Remote configuration is never initialised or fetched, and the app does not react to connectivity changes. As a result, values such as the ad style never reach the device. Startup should load remote config, and a test should confirm that it does.

Right now `FotoCollageApplication.initConfig()` has an empty body, so nothing sets up `RemoteConfigManager` at launch. I'll have it call `RemoteConfigManager.init(this)` and then `fetchRemoteConfig()` on the instance. I'll also register a `NetworkChange` receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. That probably lets a download or fetch resume when the network comes back, though I still need to check what `NetworkChange` actually does. Doing this in `initConfig` keeps the startup wiring in one place, so individual screens don't have to fetch config lazily. The order matters: `init` has to run before `getInstance()`.

In `TemplateCollageActivityTest`, the startup test already checks density, `versionPrefix` and the bottom prefs. I'll add a check that `RemoteConfigManager.getInstance().prefs` contains `app_ad_style`. The fetch result probably arrives through a posted callback, so the test first idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. I still need to confirm that Robolectric fetches or defaults write that key without a real network.